The button colour classes, including the inverse style's active state, open and close their composition groups through two Composer calls with unclear short names, `y` and `Q`. These do not read as the standard Compose runtime API, so the code is hard to follow and hard to check for balanced groups. They should use the public, descriptively named group calls instead. Colour behaviour must not change: the inverse style still flips the container and stroke for the theme, the content colour still contrasts with the container, and the group keys stay the same.

Each getter in `InverseButtonActiveColors` follows the same pattern. It opens a group with `composer.y(key)`, starts a trace event if tracing is running, and branches on `isDarkTheme`. Each branch opens its own keyed group, reads a colour from `ButtonColorsKt`, and closes that group with `composer.Q()`. The trace then ends, and one more `Q()` closes the outer group before the value is returned. For border, dark theme gives `lightStrokeColor` and light theme gives `darkStrokeColor`. For container, dark theme gives `lightBackgroundColor`. For content, dark theme gives `darkContentColor`. The local variable names (`darkStrokeColor`, `lightBackgroundColor`, `darkContentColor`) only match one of their two branches.

The problem is readability and matching the API. From how they pair, `y(int)` clearly starts a group and `Q()` clearly ends it. Nothing in the names says so, or says what kind of group it is. The groups wrap conditional branches and plain value reads, not restartable scopes, so they are replace groups. Their names should be `startReplaceGroup` and `endReplaceGroup`.

I will keep the change mechanical. I am not rewriting these getters as fresh `@Composable` functions, and I am not collapsing the per-branch groups. Keeping every integer key and every nesting level leaves the slot-table layout as it is now. The per-branch groups also let recomposition tell the two theme paths apart, and an inline comment on a sibling class states that intent. A restart group would be the wrong kind here, because nothing in these getters is meant to recompose independently.

The main hazard is group balance. Every start needs exactly one matching end on every path, with tracing on and with it off. The inner branch group must close before the trace ends and before the outer group closes. In each of the three getters there is one outer start, one start/end pair in each branch, and one outer end. I will keep that count exact. The same treatment applies to the negative colour classes (default and active) and the blanked default colours. In those, token reads go through `ButtonColorsKt`, and the transparent colour is built with `ColorKt.Color(0)` rather than the unclear companion accessor. Other colour classes probably follow the same pattern and need the same look.

A test should compose each getter under both values of `isDarkTheme` and assert the returned colour. For the inverse active state that means: border is the light stroke in dark theme and the dark stroke in light theme, container is the light background in dark theme, and content is the dark content colour in dark theme. The test should also flip `isDarkTheme` during recomposition, with tracing on and off. That confirms no group-imbalance error is thrown and the new branch's colour is picked up.